The message list adapter still formats item timestamps through the old standalone `timeutil.TimeFormatter`, while other adapters use the shared common utility. Message list times should come from the common date utility, so they look the same across screens and the old dependency can be dropped.

Right now `MessageListAdapter` imports `timeutil.TimeFormatter` and, when binding a non-null message, sets the time text with `TimeFormatter.format(mContext, msg.time, 1)`. The third argument picks a format mode, and mode 1 is probably the short clock-style form. The sibling `MessageTypeAdapter` uses mode 0 for its relative display. The sibling `MessageTypeAdapter` is also moving to `com.velrodor.common.util.DateUtils`, so I am switching this adapter to the same class. I am calling `DateUtils.formatShortTime(msg.time)`, which matches mode 1 and needs no Context. I am not using `formatRelativeTime`, because that is the replacement for mode 0.

The import changes, and the call site changes. The null check on `msg`, the title and content binding, and the `mType` branches stay as they are. I still need to check that `formatShortTime` takes milliseconds, as the old call did. I also need to confirm its output matches mode 1, including for timestamps from today and from earlier days. A test should pin down the exact text for a same-day time and for an older date.